The code that loads the remote video list is hard to read and maintain. Its parameters and locals have opaque names such as `b`, `i`, `bArr`, `th`, `optJSONArray2` and `optString3`. Its JSON parsing is written as nested `while (true)` loops with manual counters and break checks. Anyone changing how the `data`/`conf`/`material` response is read has to decode the loop structure first. I want this loader to read as clearly as the other cleaned-up classes, with meaningful names and straightforward loops. Its behaviour must stay exactly the same: the same list order, the same empty-string defaults and the same failure handling.

`loadVideoList` builds a URL from the bytes returned by `CryptoHttpClient.decryptFromBase64` and issues a GET. In `onSuccess` it parses `{"data":[{"conf":[{"material":{...}}]}]}`. Each iteration of an outer `while (true)` reads `length()`, breaks when `i2 >= length`, fetches the entry's `conf` array and runs a matching inner loop over `i3`. The inner loop pulls `material`, reads three `optString` values into separate locals and adds a `VideoItem`. `onFailure` only prints the throwable. None of this is wrong. It is just noisy, and names like `bArr` and `th` hide what the handler's arguments are.

I'm rewriting both loops as plain indexed `for` loops over `data` and `conf`. The `material.optString(...)` calls go straight into the `VideoItem` constructor. The break condition `i2 >= length` is exactly the negation of `i < data.length()`, and both versions re-read `length()` on each pass, so iteration count and order are unchanged. Every material from every data entry is still appended in response order. I'm keeping `getJSONArray`/`getJSONObject` rather than switching to the `opt` variants the old local names hinted at. Switching would turn a missing `data`, `conf` or `material` from a caught exception into a silent skip, and that is a behaviour change, not a cleanup. The parameters become `statusCode`, `headers`, `responseBody` and `error`, and the decrypted bytes become `urlBytes`. The existing comments about empty URLs, missing fields and the never-called callback stay accurate.

The edge cases to preserve are these. A missing string field still yields "" from `optString`. Malformed JSON or a missing structural key still lands in the existing catch, so the callback is never invoked. An HTTP failure still only prints a stack trace. Nothing outside this class depends on the local names. The same rename pass is going through other classes such as `StorageDownloadListener`, `DownActivity` and `SharedPrefsUtils`, and those are independent.

A test should feed `onSuccess` a body with two `data` entries, each holding several `conf` materials, and assert the flattened order and the three URL fields of each `VideoItem`. It should also check that a material missing `video_url` produces an empty string. A body without `conf` should lead to no callback invocation, and an `onFailure` call should not touch the callback either.